Several activities and fragments are full of redundant upcasts, such as `(Context) this`, `(Activity) SomePage.this` and `(View.OnClickListener) new View.OnClickListener()`. They also leave imports that exist only to support those casts. This noise makes the code harder to read and maintain. The code should read cleanly, and its behaviour should stay exactly the same.

In `GuidePage.showGuide`, the call to `AppUtils.INSTANCE.loadHtmlContent` passes `(Context) this`. `GuidePage` extends `BaseActivity`, which is probably an Activity subclass and so already a `Context`. The cast is a no-op upcast. Once it is gone, the `android.content.Context` import has no other use in this file, so I drop it as well. `GuideFragment` has the same pattern with `(Context) activity` on a `FragmentActivity`. `ProfilePage`, `RegisterPage` and `InteractivePage` repeat it with `Activity`, `Context`, listener and `Runnable` casts. I clean all of these together so the style stays consistent.

The one risk is overload resolution. If `loadHtmlContent` or a similar method had overloads where the cast picks a specific one, removing it could change which method is called. I still need to check that each target takes a single supertype parameter. I leave the narrowing `(WebView)` casts on `_$_findCachedViewById` alone, because those are real downcasts. No new tests are needed beyond confirming that the code compiles and that the guide page still renders its HTML.